On the setup screen, deleting a vehicle row that sits above the currently selected vehicle leaves things out of step. The title keeps naming the selected vehicle, but Edit and Checklist then open whatever vehicle now sits at the old list position. They should keep acting on the vehicle the user actually selected, so that renaming or checking items never lands on the wrong vehicle. Separately, the Edit vehicle dialog's positive and negative buttons need to be confirmed as visibly drawn, not merely present. Tests across the screens should also run in touch mode, as a phone does.

When a vehicle is deleted from the list, SetupFragment handles "EVENT_BUS_DEL_VEHICLE" by calling vehiclesList.requestLayout() and nothing else. The selected vehicle is kept both as selectedVehiclesModel and as a stored list position. The Edit and Checklist actions open the vehicle at that stored position. If the deleted row was above the selected one, every later row moves up by one, but the stored position stays put. It then points at the next vehicle down, while the title, which probably comes from the model, still shows the right name.

The fix is to recompute the position when the delete event arrives, with setPosition(selectedVehiclesModel). I expect that to look the model up in the current list. I could instead subtract one when the deleted index is below the selection. But the handler may not know the deleted index, and recomputing from the model stays correct no matter which row went. I'll add a short comment saying why the position moves. Deleting the selected vehicle itself is a separate case. What setPosition does when the model is gone still needs a look, and this fix doesn't try to settle it.

The current delete test can't catch this. It deletes the last row and then the middle row, and it never selects anything away from the default. So the stored position never ends up below a removed row. I'll rework it. Seed Sierra, Frontier and Ranger, then click the third row's rl_main to select Ranger. Swipe open row 1 and delete Frontier. Then check the toast text, that Frontier is gone from the database, and that two vehicles remain. The list should read "Sierra + Lance" then "Ranger + Coachmen", and the title should still say "Ranger + Coachmen". The key part comes after that. Edit must show "Ranger" in vehicle_name_text. On the checklist tab, tapping rl_image_check_2 must set isTrailerConnection on Ranger's checklist, not on another vehicle's. The test name will change to say it keeps the selection.

For the edit dialog, asserting that the buttons exist isn't enough. I want proof they actually draw something. I'll write a small helper, shows. It draws the root view into an ARGB bitmap and takes the pixel at the view's top-left in the window as the background. Then it counts the pixels inside the view's bounds that differ from that, and needs more than 20. That only means something if Robolectric really renders. So the edit test needs @GraphicsMode(NATIVE), plus imports for Bitmap, Canvas and GraphicsMode. One catch: if the top-left pixel is the button's own fill, the count measures the label text against that fill. That still shows the button draws visible content, which is what I care about.

In SetupFragmentTest, EditFragmentTest and MainScreensTest, start() will call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before building MainActivity. On a device, taps leave the app in touch mode. Without it the test may run in keyboard-focus mode, where focused views can draw and behave differently. That probably matters most for the pixel check on the dialog buttons. Making all three suites agree keeps the activity setup the same everywhere.

The tests should pin down four things. A deletion above the selection leaves the title, Edit and Checklist all pointed at the same vehicle. The database and adapter counts drop together. Both dialog buttons render visible pixels in native graphics mode. The existing checks on the edit dialog's title and prefilled fields stay as they are.